In LocationActivity, the helpers that save or share a generated location code name their string parameter `geoBuffer1`. The name is unclear, since the value is simply the encoded text handed to the image saver and stored with the history entry. Rename the parameter to something descriptive that matches what it holds, so the save and share path is easier to read and maintain. Behaviour must stay exactly the same.

Right now `saveOrShare` takes a boolean, a string called `geoBuffer1`, and a bitmap. It shows a "saving" toast when not sharing, passes the string and bitmap to an `ImageSaver`, and registers a callback that forwards the string to `saveHistory`. That method either shows a no-op message when sharing, or strips the "geo:" prefix, splits out latitude and longitude (trimming anything after "?"), builds the history text, and stores the original string as the last argument of the history record. In every place the value is just the encoded code text. The trailing "1" and the word "buffer" suggest a mutable StringBuilder, which is wrong: it is an immutable String and should not be confused with the `historyBuffer` field.

I'll rename it to `text` in both private methods and at each use. That covers the `ImageSaver` constructor argument, the lambda, the `replace`/`split`, and the history constructor argument. Because the parameters are private, method-local and declared final where the lambda captures them, callers pass by position and nothing outside these methods needs editing. I'll check that `text` doesn't shadow a field used inside these methods. I'm not touching the parsing, even though `latLng[1]` would fail on input without a comma, because this is purely a rename. No new test is needed, but existing save and share flows should produce identical history entries and images.